The screen's lambda code still calls helpers with opaque names: the context-menu column is reached through `x.q_2` with its state cast to `x.b_2`, and the detail row's padding goes through `androidx.compose.foundation.layout.a.q`. This makes the code hard to read and maintain. The wanted outcome is identical behaviour, expressed with the real Compose context-menu and padding APIs.

In one branch, `first` is cast to `x.b_2` and passed with `second as Modifier` and a remembered composable lambda into `x.q_2.a`, with flags 384 and 0. Judging by the arguments, this is probably `ContextMenuColumn` taking `ContextMenuColors`. I'll cast the state to `androidx.compose.foundation.contextmenu.ContextMenuColors` and call `ContextMenuColumn` directly. The lambda key 1156688164, the `u.m_2(2, ...)` content builder and the trailing ints stay as they are. I need to check that the public signature still takes the composer and both int arguments in this position, since I'm keeping that calling form.

The row modifier comes from `a.q(modifierCompanion, spacing, 8)`. This looks like the symmetric padding helper, taking a horizontal value and a vertical value, so I'll write it as `padding(horizontal = spacing.dp, vertical = 8.dp)`. One thing needs a look: if `spacing` is already a `Dp` rather than a plain number, then `.dp` is wrong. I'll confirm its type before settling on this. The rest of the row setup, including the measure policy and the composition locals, stays untouched. A test should check that the context menu still renders with its colours and that the row keeps the same padding as before.